When logging in with email in LoginActivity, the getUserConMail request uses a plain Retrofit callback. Its failure path builds its own generic server-error dialog by hand, and its success path does none of the common handling other requests get. Login by email should handle success and error the same way the app's other service calls do, so users see consistent feedback.

Right now LoginActivity passes an anonymous Callback<User> to RestServices.getUserConMail. On success it logs, copies the returned email into the AppSingleton user and saves it. On failure it logs and shows a new OKDialog with R.string.generic_server_error in R.color.azul_tlife. That duplicates error UI that probably already lives in BaseCallback in the services package, which takes a context and a color. I'll switch the anonymous class to BaseCallback<User>, built with LoginActivity.this and R.color.azul_tlife. I keep the overrides for the screen-specific work and call super.success and super.failure so the shared handling still runs.

I'll make the same change in AltaActivity, where the failure path also calls hideLoading() by hand. That call can go, on the assumption that the base class handles loading. I still need to check that this is true. I should also check whether LoginActivity still needs its OKDialog and Callback imports once this is done. A test should confirm that a failing getUserConMail shows the shared error dialog exactly once, and that a successful call still updates the stored user's email.